The splash screen and app setup talk to the VPN SDK through names that are hard to read: a class `p5`, chained `a()` calls, a request built from `com.anchorfree.partner.api.d.a.c()`, and callbacks typed `f_2`, `b` and `o`. You cannot tell which callback is success and which is failure, so this code is hard to maintain. I want the startup login and SDK setup written against the SDK's readable public API, with the same behaviour as today.

Today `MainApplication.initSdk` calls `p5.a(this, host, carrierId)`. `SplashActivity` then builds a request with `com.anchorfree.partner.api.d.a.c()` and passes it to `p5.a().a().a(...)` with a `b<f_2>` callback. That callback has two overloads, both named `a`: one takes `f_2` and opens `MainActivity`, then finishes; the other takes `o` and runs the retry and toast handling. The meaning comes only from the argument type, which is why the code is fragile.

I plan to use the SDK's named entry points instead. Setup calls `VpnSdk.init`. Login calls `VpnSdk.getInstance().getBackend().login(AuthMethod.anonymous(), ...)` with a `Callback<User>` that has `success` and `failure(VpnException)` methods. The old request factory is probably the anonymous auth request, so `AuthMethod.anonymous()` should be the matching choice, though I want to confirm it. The bodies of both callbacks stay as they are, so navigation and the retry branch on `Globals.retryCount` are untouched.

Other classes probably import `p5` or the `e.a.i` types too, and those need a look so everything moves over together. A test should check two things: a successful login starts `MainActivity` and finishes the splash, and a login failure reaches the existing failure branch.